On the second registration step, reopening the birth date picker always jumps back to 1 January 2001, even after a date has been chosen. A birth date that does not parse crashes the screen. When the server gives no answer, or a 401/403 comes back without a "Message", the user sees nothing or the app crashes. Each of these cases should keep the chosen date or show the generic error.

Right now `onCreateDialog` builds the `DatePickerDialog` from the computed year, month and day, then always calls `updateDate(2001, 0, 1)`. That overrides whatever was loaded from the field. I'll apply the 2001 default only when `txt_birthdate` is empty, so a filled field keeps its own date. The date conversion catches the parse exception and only prints the stack trace, so `date` is probably still null when `postFormater.format(date)` runs, and that throws. I'll return an empty string in that case. The comment I'm adding says an empty string is read by `getAge` as age 0. That reading still needs a check in `getAge`, so it doesn't let an unparseable date through as a valid age.

In the registration callback, a null `result` currently only hides the progress dialog, so the user gets no feedback. It should show `error_ws_default`, matching what RegStep1, the TOS step and AuthActivity now do. In the 401/403 branch, `result.getResult().get("Message")` assumes a JSON body with that key. I'll guard it and fall back to the generic crouton, then break out before the lookup. A test should cover four things: reopening the picker with a filled field, an unparseable field value, a null response, and a 403 with an empty body or no "Message".